Seeking in the video player does not work. The seek bar computes the programme's length from the duration value, which for ordinary programmes gives zero, so dragging shows an error instead of moving playback. When it does work, the periodic progress update pulls the thumb back while the user is still holding it. Also, after the screen is stopped and resumed, an extra player remains stacked in the container. Dragging to a point should move playback to that fraction of the programme, the thumb should stay under the finger, and a resumed screen should hold exactly one player.

Today totalDuration is set in the setup code by dividing mDuration by 10^9 with integer division. Any value below 10^9 becomes 0, and onProgressChanged then calls displayErrorMessage instead of setCurrentEndTime. The comment says the Updater fills it in later, but a user who drags before that gets the error. The programme's real length is already known from mStartTime and mEndTime, both in epoch milliseconds, so I compute (end − start) / 1000 for seconds. An empty range still gives 0, which keeps the existing fallback to the Updater for that case.

During a drag, seekBarUpdater keeps running and resets the thumb to the playback position while it is held. In onStartTrackingTouch I stop it with stopIt and also remove its pending callbacks from mHandler, because it probably reposts itself. I guard this on totalDuration != 0, the same condition used in onProgressChanged, so the no-length path is left alone. onStopTrackingTouch is meant to restart the updater, which still needs a check. In onProgressChanged, for user drags, I set the progress back to the dragged value so the thumb stays where the user put it.

onResume builds a new VideoView through initPlayer. onStop stops and destroys the old one but leaves it attached, so views pile up in the container across stop and resume cycles. I detach it in onStop by looking up its parent and removing it only when the parent is non-null. I prefer this over reusing the player because destroy makes the old one unusable anyway. The controller side also needs to drop its container when the player exits, and VideoView needs its own fixes so that large positions and repeated pause and resume behave correctly.

Tests should drag to a quarter and then three quarters of a one-hour programme, holding the thumb for a while, and check that the player position matches exactly. A separate test should take the activity through pause, stop, restart, start and resume, then count exactly one VideoView among the fragment view's children.